The composables in this screen file (SettingsScreen, TopBarScaffold and the layout helpers that build nodes from ComposeNodes.Constructor) declare their modifier, callback and node-factory types with names like Modifier, Action, Callback and ComposeNode. Neighbouring screen classes such as RankingScreenContent, RankingGridContent and CharacterItemContent hold the same values under different type names, so types no longer line up across the package. I want this file to declare the same types as its callers, so the screen code stays type-consistent and callers need no casts.

Right now SettingsScreen takes a Modifier plus three Action callbacks (onNavigateBack, onOpenInputMethodSettings, onOpenInputMethodPicker). TopBarScaffold takes a Modifier, an Action for onBackClick and two Callback values. Its locals send and back are also Callback, filled by casting remembered ValueDecoder instances from the composer. Several layout blocks store ComposeNodes.Constructor in a local typed ComposeNode, then call getConstructor() on it to get an Action.

The classes around this one now use X0.g_2 for modifiers, t6.a_2 for no-argument callbacks, t6.c_2 for one-argument callbacks and t6.e_2 for two-argument content lambdas. RankingScreenContent, RankingGridContent, CharacterItemContent and RankingComposables all declare their fields and constructors that way. A new settings screen in package o4 casts its button handlers to t6.a_2 as well. This file still uses the older names, so values probably cannot move between it and those classes without casts or type errors. The names X0.g_2, t6.a_2 and t6.c_2 are unclear to read, but they are what the rest of the package uses, so matching them is the fix.

I am retyping the parameters and locals in place rather than adding adapters or overloads that convert between the two sets of names. A second signature would keep two type families alive for the same concept, and the callers have already moved. The parameter names stay as they are: modifier, onNavigateBack, onOpenInputMethodSettings, onOpenInputMethodPicker, onBackClick, callback, callback2. The Intrinsics.checkNotNullParameter calls keep their string arguments, so null-check messages do not change.

For TopBarScaffold, the casts of the remembered values change together with the declared types of send and back. The cached ValueDecoder(16) instances must actually be t6.c_2 for that cast to hold at runtime. I will check that ValueDecoder implements that interface, because a wrong cast fails only on the first composition, not at compile time. For the node-factory locals (companion2, companion5, constructor$iv$iv) I am changing the declared type to k1.g_2 and leaving getConstructor() returning an Action. I need to confirm that ComposeNodes.Constructor is of that type and that its getConstructor() still returns Action. Otherwise the following line fails to compile.

I am leaving some types as they are: ComposeScope as the composer parameter, Composer for the cast inside TopBarScaffold, ModifierChain, CompositionContext and the ModifierCompanion.companion argument. The other files already cast their composer to w0.n_2, so ComposeScope may need the same treatment later, but widening this change would blur it. Call sites of SettingsScreen and TopBarScaffold elsewhere in the project still need a look, to make sure they pass the new types and do not depend on the old names through imports.

For testing, the main check is that the module compiles with the callers as they now stand. Beyond that, a Compose UI test should render SettingsScreen and fire each of the three callbacks to confirm they are invoked. A second test should render TopBarScaffold and recompose it to confirm the remembered send and back callbacks cast without a ClassCastException and keep the same identity across recompositions. The existing comment says the content lambda relies on that identity to stay stable.